Annotations cannot be hit-tested from outside their own class hierarchy. Other components, such as modifiers or the surface, need to ask an annotation whether a point lies on it, and to treat it as a hit-testable view. Line annotations should answer with their segment-distance test.

Right now AnnotationBase keeps both isPointWithinBounds overloads protected. The two-argument form delegates to ViewUtil.isPointWithinBounds and is used inside dispatchTouchEvent. LineAnnotationBase overrides both, also as protected. It moves the point into its own coordinate space and then measures the distance to the segment between annotationCoordinates.pt1 and pt2. Outside code cannot call either method. I am making AnnotationBase implement IHitTestable: getView returns the annotation itself, and the bounds and translation calls delegate to ViewUtil. I am also making the overloads public so the annotation can take part in cross-view hit testing.

Java does not allow an override to narrow visibility. Once the base methods become public, the overrides in LineAnnotationBase must become public too, or the code will not compile. That rules out keeping them protected. Other subclasses that override isPointWithinBounds probably need the same widening, and I still need to check them.

A test should check that a line annotation called with a point near its segment, relative to a parent IHitTestable, returns true through the public API. A point inside the view's rectangle but away from the line should return false.